The settings screen code uses names that mislead readers. The two font size dialogs, one for the note list and one for note text, are held in public fields named as if they were "preview settings", though each is a dialog that picks a size. The icon tinting helper calls its screen parameter "settings", and the listener shared by the notes sync and backup sync switches is named after backup alone. Anyone editing font size or sync behaviour is pointed the wrong way. Names should say what each thing is, and behaviour must not change.

Right now the fragment keeps two public FontSizeDialog fields, listPreviewSettings and notePreviewSettings. In the setup code I fill each with a sample string, a title, the stored ratio from App.listFontSizeRatio or App.noteFontSizeRatio, and a listener. Then I use the field's ratio to set the starting summary of the matching preference. The note dialog copies its sample and title strings from the list dialog. Nothing about these objects is a "settings" object, and "preview" only describes the sample text inside the dialog. So the field names hide the fact that the preference click handlers open a dialog.

The same problem shows up in two smaller places. tintPreferenceIcons takes a PreferenceScreen but calls it settings. Inside the loop that reads settings.getPreference(pos), that looks like it could be a preferences store. In the sync setup, one SyncPreferenceChangeListener is made and attached to both SyncWorker2.notesSyncPreference and SyncWorker2.backupSyncPreference, yet the local variable is named backupChangeListener. That suggests it only deals with backup. I'll call the fields listFontSizeDialog and noteFontSizeDialog, the parameter screen, and the local syncChangeListener. Each name then matches its type or its real scope.

I'm keeping this to renaming. I could also move the duplicated dialog setup into a helper. I could also rename ClearTextPreferenceListener and ClearSearchPreferenceListener, whose names have nothing to do with opening font size dialogs. Both of those are separate pieces of work. Folding them in would make this harder to check as a pure name change. The comments next to the setup, for example the one saying the note dialog reuses the list dialog's strings, still read correctly with the new names, so they stay.

Because the two dialog fields are public, the rename reaches outside this class. ClearTextPreferenceListener calls fragment.listPreviewSettings.show with the parent fragment manager. ClearSearchPreferenceListener does the same with notePreviewSettings. Both have to point at the new fields. SettingsTest reaches into f.listPreviewSettings.sizeSeekBar and f.notePreviewSettings.sizeSeekBar to drive the seek bars, so it must change as well. I still need to search the whole project for any other user of these fields. Anything that reaches them by string, such as reflection or a saved key, would not be caught by the compiler, although I don't expect any. The parameter and the local variable are private to their methods, so renaming them has no effect anywhere else.

Nothing visible changes. The dialogs are built the same way, they get the same strings and ratios, they are shown with the same empty tag, and the summaries start from the same values. The tint loop walks the same preferences in the same order. The sync switches still share one listener instance. The only risk is a reference I miss. In Java that is mostly a compile error, not a silent change, apart from the string-based access I still need to rule out.

For tests, the existing font size test in SettingsTest already covers what matters. It clicks listFontSizePref, sets the list dialog's seek bar to 20, and expects listFontSizeRatio to be 1.5 and the summary "150%". Then it clicks noteFontSizePref, sets progress to 0, and expects 0.5 and "50%". Once it uses the renamed fields, that test should pass unchanged. That confirms each preference still opens its own dialog and that the dialogs still write to the right keys. I don't plan to add a new test for a rename.